The points view model still uses the old names for state fields and for the short-message appeal call. It writes overview, tip and exchangeSuccess, and it passes phone to appealShortMessage through a plain encodePhone call. The points feature needs to build against the current state and API again, and it should behave exactly as it does now.

PointsViewModel loads myScore and writes the result into overview only when the response is not null, and it dismisses loading either way. updateRedemptionTip writes tip, and a successful exchange sets exchangeSuccess to true. The appeal calls appealShortMessage(phone = encodePhone(phone)). The state fields are probably now points, redemptionTip and naviBack. The API parameter is probably phoneNum, and encodePhone is used as an extension; PointState.toExchangeReq already calls phoneNum.encodePhone() and gets a non-null String back. The other student view models are moving to the same conventions, for example loading and list. I could add alias properties to the state instead, but that would keep two names for one value, so I rename the uses here.

Behaviour must not change. Points changes only when the response is not null, and loading is still dismissed either way. The number still goes out encoded, not as typed. Anything that observes the exchange flag, probably the points screen, still needs a check that it now reads naviBack. Tests should pin down four things: a non-null myScore sets points and a null one leaves it as it was; updateRedemptionTip sets redemptionTip; a successful exchange sets naviBack; and the appeal sends the encoded number as phoneNum.